The crop screen's code is hard to follow because its names say little. The shared state that holds the finger position on the lasso view has a vague name. The screen's binding fields and icon buttons are named by position or by icon (first, second, third, cropIcon, eraseIcon) and not by what they do. The dialog that restarts cropping from a fresh bitmap uses these old names. It should refer to the touch state and the manual/auto crop buttons by meaningful names, and its behaviour should stay exactly the same.

CropDialogListener has two branches, one for each dialog choice. Each copies a bitmap into CropScreen.sourceBitmap, sets selectedIndex to 2, and zeroes the static offsetX/offsetY held in CropViewState. It then sets the crop icon to crop_sel and the erase icon to erase_un_sel, puts sourceBitmap into previewImage, and calls setupCropView. The offsets are really the finger position on the lasso view. CropView writes them on every touch and uses them to centre the magnifier. A name that says they are touch state describes them better. The binding, CropBinding, is also having its fields renamed, among them manualCropButton and autoCropButton. The old cropIcon and eraseIcon fields go away, so this listener no longer compiles unless it moves to the new names.

I'm keeping this a pure rename. Both branches still zero offsetX and offsetY before setupCropView and set the same drawables on the same two buttons. I judge that cropIcon maps to manualCropButton and eraseIcon to autoCropButton from the drawables they are given: crop_sel is set on the manual button and erase_un_sel on the auto button. That mapping still needs checking against the layout so the highlight doesn't end up on the wrong button. I could have cut the duplication between the two branches, but that changes structure, and I'm leaving it out.

Every other user of CropViewState and of the old binding fields has to move as well. That includes CropScreen, which already uses previewImage and cropContainer, and any click listeners. A test should reset through either dialog choice and check three things: the offsets are 0, the manual button shows crop_sel, and the auto button shows erase_un_sel.